In DatabaseCompactChecker, dateCompareWithCurrentDate holds the parsed due date in a variable called date1, which says nothing about its role. Anyone reading the due check has to work out what it means. Give it a name that shows it is the due date, with no change in behaviour.

dateCompareWithCurrentDate parses the current date and the given string with the shared format. It returns false when the parsed value is null or compares greater than or equal to currentDate, and the comment says a due time equal to the current minute counts as not due. In the catch block it logs the exception and, if the value is still null, logs "Date to compare is null" before returning false. The logic is fine. The trouble is the name date1, which reads like a leftover placeholder next to the clearly named currentDate.

I'm renaming it to dueDate, because the comment already talks about the "due time", and this is a pure rename. Every use sits inside this method: the declaration, the parse, the compare, and the null check in the catch. So nothing outside the method has to change. The comparison direction and the >= 0 bound stay exactly as they are. Existing tests, if there are any, should still pass untouched, with equal-minute and future dates returning false and unparseable input returning false.